The securities settlement trade accounting has three problems. In the branch that sets `qskWay` from `C_DV_SETT`, the direction is worked out but never applied, so the `qsk` and `N_SETT_MONEY_DUE` amounts keep the wrong sign. SQL errors in two query helpers are logged and then ignored, so they return partial data without any failure. The buy/sell entities do not take their cash account from the fact cash account. Settlement entries need correct signs, correct accounts, and errors that reach the caller.

Around line 714, the code picks `qskWay` from the settlement mode, and it becomes -1 when `C_DV_SETT` equals `TradeMarksConsts.QZ_XJJS`. After that it only sets the issue mode and the assist currency, so the computed direction is lost. I plan to multiply the `qsk` keyword and the `N_SETT_MONEY_DUE` keyword in the entity's `ActKeyWords` by `qskWay` right after the direction is decided. Both are read back as `Double`. If a keyword is missing, the multiplication will throw, so I should confirm that `setEntity` or the earlier code always puts them in place. Because `qskWay` can keep the value from an earlier row, I need to check where it is declared and initialised.

Two query methods catch `SQLException`, log it, and carry on, which leaves callers with empty or partial lists. I will rethrow the exception after logging it, and the `finally` cleanup still runs. Those methods probably need `throws SQLException` already, or their callers need it, so I have to check the signatures. In the buy/sell loop near line 1606, I will call the existing `setCashAccountByFactCA(rs, oneEntity)` after `setEntity`, so the cash account matches the other branches. Tests should cover three things: a `QZ_XJJS` row gives negated `qsk` and `N_SETT_MONEY_DUE`, a forced SQLException propagates, and the buy/sell entity gets the cash account from the fact CA.